In SeriesActivity, the field seasonCode holds a category id, not a season code. It is taken from the selected Category's id and passed to FetchTask. The misleading name invites confusion with seasonType. The field should carry a name that matches what it holds, without changing behavior.

Today SeriesActivity keeps a public String field seasonCode, defaulting to "0". Its value always comes from a Category's id. selectItem sets it from categories.get(index).id, and the callback in ActivityCallback seeds it from the first item of the loaded category list. loadEpisodes then hands it to FetchTask next to page and seasonType. Nothing about it is a season. Sitting beside seasonType, the name suggests the two are related, and they are not. Renaming it to categoryId makes the FetchTask call read correctly.

This is a pure rename. The default value and every assignment stay the same. The field is public and written from ActivityCallback, so that callback has to change together with SeriesActivity, including the doc comment on loadEpisodes. Any other reader of the field still needs a search before I finish. No new test is needed beyond checking that it compiles and that selecting a category still loads that category's episodes.